The tests that start WorkManager by hand do not tell it which process is the app's main one. Under the test runner, WorkManager should treat the test process as the default process so that background work behaves as it does on a device.

Each test setup, the shared helpers, and the test application's onCreate call WorkManager.initialize with a bare Configuration.Builder().build(). Because no default process name is set, WorkManager has to work out for itself whether it is running in the main process. Under Robolectric that check probably does not give a dependable answer. If it decides it is not in the default process, it could skip its startup work or scheduling, and any test that relies on enqueued work would fail or pass by chance.

I want to give it the answer directly: setDefaultProcessName(packageName), because the app's default process name matches its package name. I keep the existing try/catch around IllegalStateException so that a second initialize in the same run is still ignored. This has to be done everywhere initialize is called: the WatchManager test, the other test classes, the startBand and BandTestApp helpers, and TestApplication. If one call site is left as it is, whichever test initializes first decides the configuration for the whole run. The tests that already exist, such as faceIsSentAndSelected, should keep passing with this configuration in place.